When a page scrolls out of range, the pager should remove that page's view from its container, but the adapter's removal override does not take effect. Banner and slider code also needs to track the selected page and know how many real items exist.

The adapter's instantiateItem adds the inflated page to the container. The matching cleanup sits in a method named `a`, for reasons that are unclear. That name does not match PagerAdapter's destroyItem, so the pager never calls it, and the base class's default handling runs instead. I expect that default to throw, or at best to leave stale views attached. Renaming the method to destroyItem with the same (container, position, object) signature makes it a real override. Its body, which removes the view, can stay as it is. I also need to search for any caller of `a` and update it.

The banner code probably wants a shared interface, so I am adding a public currentPosition with setCurrentPosition, and getRealCount. In this adapter every position maps to itself, so getRealCount simply returns getCount; looping subclasses can override it. I have to check that SliderBanner and BannerAdapter use these the way I assume. A test should page a banner far enough that old pages are destroyed without an exception. It should also check that getRealCount equals getCount and that the selected position is recorded.